The calendar upload item doesn't build. Its thumbnail and checkmark image calls pass arguments by names the image composables no longer accept. Calls should use the current parameter names so the upload list compiles and its thumbnail and checkmark render again.

CalendarUploadItem draws the preview thumbnail with a network image composable, passing the URL as url = previewImageUrl. When the status is done it draws the pink checkmark, passing painter = painterResource(...). Both composables now take their source under a parameter named image, so these named arguments no longer resolve. The fix is to rename the named argument at each call to image and leave the modifiers, click handling and the spacer branch as they are. I could drop the names and pass the values positionally, but the modifier comes first at these calls. Keeping them named is clearer and matches how the screen now calls PinchToZoomImageDialog with image.

The item's own parameters, previewImageUrl and onClick, are what the preview lambda and CalendarUploadScreen call it with now. Those callers probably need no further work here. Other callers of the image composables elsewhere still need a look for the same rename. A compose preview or a screenshot test should confirm that the thumbnail renders and that the checkmark appears only for the done status.